HomeToolbarDataStoreFactory and its sibling factories and injectors take their dependencies through an opaque wl.c_2 type. They should use the standard javax.inject.Provider, as Dagger expects. That keeps the generated wiring readable and consistent, and lets it compile against standard Dagger.

Right now HomeToolbarDataStoreFactory implements Factory<HomeComponentDataStore> but holds its HomeDataStore dependency as wl.c_2<HomeDataStore>. Both the constructor and the static create method take that type too, and get() just passes homeDataStoreProvider.get() to newInstance. It is unclear what wl.c_2 is. It probably plays the role of Provider, but nothing here states that, and Dagger's component code expects javax.inject.Provider. I'll switch the field, the constructor parameter and create's parameter to javax.inject.Provider<HomeDataStore>. I'll use the fully qualified name to match how the file already writes wl.c_2 inline. The body of get() can stay as it is.

This is not a change to one file. HomeContentDataStoreFactory, SideMenuDataStoreFactory, HomeViewModelFactory and both members injectors need the same swap. In the injectors, g_2 also becomes MembersInjector, and e_2 and q_2 become DaggerGenerated and QualifierMetadata. Callers that pass wl.c_2 instances still need a look. A compile of the whole module is the real check.